The floating drag view's animation image cache is cleared and refilled in place while a new Lottie animation's assets load, and that same cache is read by URL during playback. Between those two steps, readers can hit a half-empty or half-filled map, or read it during a concurrent modification. Lookups should see either the previous complete set of images or the new complete set, never a partial state.

Today the loader in DragFloatViewHelper calls bitmapMap.clear(), then walks kwLottieResponse.assets and writes each decoded bitmap into bitmapMap as a SoftReference, one at a time. Meanwhile fetchBitmapWithUrl reads bitmapMap[url] with no coordination. The loader probably runs off the main thread while the animation reads on another. So a reader can see an empty map, a partly filled map, or a map being written mid-read. The success check also reads bitmapMap directly, so it depends on the shared map rather than on what this load produced.

I'll fill a local linked map first. Then, under synchronized(bitmapMap), I'll clear the shared map and putAll in one block, and wrap the read in fetchBitmapWithUrl with the same lock. That is simpler than swapping to a ConcurrentHashMap, which would still expose the cleared-then-refilling window. The success check will use loadedMap, so concurrent changes cannot affect it. Two edge cases hold: the soft reference's get() stays outside the lock and may still return null, and a failed load still replaces the cache with whatever partial set loaded. A test should run lookups in parallel with a reload and assert that no lookup ever sees a mix of old and new.